The analytics data repository no longer matches the contracts around it, and the module does not build. The logging local store now always hands back real metadata, with no null case, and the account analytics stream is expected to report failures as results rather than bare values. The repository is also public while the types it depends on, such as the logging local store and the no-account event, are module-internal. It should line up with these contracts, stop leaking internal types outside the module, and keep forwarding account-loaded and no-account events to every remote logging store.

Today the repository subscribes to `AccountLoadedEvent` and `NoAccountFoundEvent` on the event bus by passing each filtered flow into a standalone `observe(flow, scope)` call. For each event it runs `executeOnStores`. That function reads metadata from the lazily created `AnalyticsLoggingLocalStore` and takes the value with `getOrNull()`, so each remote store's action receives an `AnalyticsMetadata?`. `getMetadata()` now returns `Result<AnalyticsMetadata>`, so keeping the nullable lambda parameter would let null reach stores that no longer need to handle it. I am making the action take a non-null `AnalyticsMetadata` and unwrapping with `getOrThrow()`. The failed-result case is probably already handled just before the `try` block, so `getOrThrow` should only unwrap a success. I still need to confirm that, so a failure surfaces as a failed `Result` and is not thrown out of the subscriber.

The class has to become internal. Its constructor takes a `Lazy<AnalyticsLoggingLocalStore>`, and `AnalyticsLoggingLocalStore` is internal, so a public class exposing it will not compile. The subscriptions change to the extension form `flow.observe(scope) { ... }`, probably to follow the updated observe helper. I still need to check that the helper now exists in that form.

`streamAccountAnalyticsData` changes to `Flow<Result<AccountAnalyticsData?>>` and still passes the local store's stream through untouched. The interface and the local store's stream need the same type, and any callers must handle the `Result`.

Tests should pin down four things. An account-loaded event calls `onAccountUpdate` on every store with the stored metadata. A metadata read failure gives a failed result and calls no store. Every store still runs after an earlier one fails, and an empty set of stores yields success. The stream passes the local store's results through unchanged.